On the bank-card binding screen, the region picker has nothing to offer if the app's region data has not been loaded yet, so the user cannot choose province, city and district and cannot finish binding a card. The picker should list the regions shipped with the app every time this screen opens.

AccountManageActivity's onCreate sets the layout, reads the mode from the intent and sets the title. Nothing on this path makes sure the region table the picker reads is populated. The picker probably depends on some other screen having loaded the data earlier, and nothing in the app opens the wallet screens, so that earlier load may never happen. I'll have the activity call DBHelper.getInstance(getApplicationContext()).asyncImportData("sqlscript/region.json") right after setContentView. Loading asynchronously keeps the file read off the UI thread. Using the application context keeps the singleton from holding on to the activity. I still need to check that asyncImportData does nothing when the data is already there, because the screen can be opened repeatedly.

Because the import is asynchronous, a tap that comes very early could still find an empty list. The test therefore polls isDataImported before opening the picker. It then checks that 北京 is the first entry, walks 广东 → 深圳 → 南山区, and expects the region field to read "广东 深圳 南山区". With the other fields filled in, submitting should show the toast "请选择开户行".